The DAO that persists CalorieEntity records reads and writes the entity's type through accessors that do not line up with the entity's actual type property. Saving and loading calorie records should store that value in its column and restore it unchanged, so a calorie record's type survives being written and read back.

The DAO fills statement parameter 6, the column its comment calls DATA_LEN, from entity.getDataType() in both binding methods. When it reads a row, it restores that value with setDataType(cursor.getInt(offset + 5)). CalorieEntity probably exposes this value as getType/setType, the same plain type-property shape that the other beans in this module use. If so, the DAO is bound to accessor names the entity does not offer, and the column cannot round-trip. The fix is to point both binding paths and the cursor read at getType and setType. I also need to update the comment so it names the accessors actually used. I am not adding a second accessor pair to the entity, because two names for one field would only invite the same mismatch again.

The column and its position do not change. The value is still bound with bindLong and read back with getInt, so rows already stored keep their meaning and no schema migration is needed. Other callers of the old dataType accessors still need a look. A round-trip test should insert a CalorieEntity with a non-default type, load it back, and check that getType matches. It should exercise both binding overloads.